Toggling detail mode on a tree node can fail or leave the tree display out of sync. Some nodes have no extra detail fields, and for them entering or leaving detail mode breaks: removing or reinserting the separator does not hold. Also, the full layout can put children in a different order, and the tree is not told. Entering and leaving detail mode should work for every node and always refresh the node's displayed children correctly.

Right now showDetail always reports the separator at _fieldViewSize as removed. It then sets _detailTable and reports the indices from getDetailChildIndex as inserted. showDummy does the reverse: it removes the detail indices, clears _detailTable, and always reinserts the separator. Going by the branches I am adding, getDetailChildIndex probably returns null for a node with no extra fields, and nothing handles that. removeNodesFromParent reads childIndices.length right away, so it throws on null. insertNodesInto probably does the same; that still needs a check. The separator events are also wrong for such a node, because it probably never shows a separator.

I'll make removeNodesFromParent return early on null. In both methods I'll tie the separator remove and reinsert to whether getDetailChildIndex gives a non-null result. In showDetail the lookup has to run before _detailTable is set, while the old layout still holds. The fine-grained events only report positions, and the full layout may reorder children, so a list of inserted indices can't describe the result. I'll fire nodeStructureChanged(node) at the end of both methods so the tree rebuilds that node's children. I keep the fine-grained events so listeners that rely on them still get them. The doc comments must match the new behaviour. A test should toggle detail on and off for a node without extra fields and check that nothing throws. It should also check, for a node with extra fields, that the children are correct and in order after each transition.